The media picker's folder scan has several loose ends. When a video's first frame cannot be extracted, thumbnail generation fails instead of degrading gracefully. When the loader hands back a cursor that has already been walked, the scan can read nothing and never complete. Scanning keeps going after the subscriber has gone away. And the folder lists sent to listeners still change underneath them as the scan adds more images. Video thumbnails should fail softly, every delivery should scan from the first row, and each emitted folder list should stay fixed once received.

In the thumbnail path, `mediaRetriever.getFrameAtTime()` can return null for videos it cannot decode. The code then goes straight on to write a JPEG into a temp file named after `cacheKey.hashCode()` and hand it to the store. With a null bitmap that step probably throws or writes garbage. I'd rather bail out early with a null check and return `thumbFile.getPath()`, so the caller gets a path and a missing frame doesn't abort the request. I still need to check what callers do when that file doesn't exist yet.

In the cursor scan, the loop relies on `data.moveToNext()` starting from before the first row. A loader can deliver the same cursor again after it has been walked. Then `moveToNext` fails at once, `readCount` never reaches `dataCount`, and per the existing comment the stream never finishes. Calling `data.moveToPosition(-1)` before the loop makes every pass start from the top. I'm also adding `!emitter.isDisposed()` to the loop condition, so a dropped subscription stops the work instead of walking the rest of the cursor and calling `onNext` for nobody.

On emissions, `new ArrayList<>(imageVideoFolders)` copies only the outer list. The `ImageFolder` objects and their `images` lists are still shared, so a listener that holds an earlier emission sees images appear in it later. I'll add a `snapshotFolders` helper. It builds a new `ImageFolder` for each folder, copies `name`, `path` and `cover`, and gives it its own `images` list. Copying the lists is cheaper than rebuilding folders from scratch and keeps the scan's working state untouched. I need to confirm `ImageFolder` has no other fields the copy would drop. Tests should cover a null frame returning a path, a re-delivered cursor reaching completion, disposal halting the loop, and earlier emissions keeping their image counts after later rows are read.